The async task callbacks in CheckinActivity take the server reply as a parameter named `str`. The name says nothing about what the string holds. The same vague names (`str`, `s`, `intent1`, `j`) appear across several activities, and they make the response-handling code harder to read and review. These parameters should be renamed so that they say they carry the JSON reply. Behaviour must not change at all: same branches, same toasts, same parsing.

In CheckinActivity, two inner tasks pass the reply string from `onPostExecute` into a handler. These are `handleCheckinInfo` and `handleCheckinResult`. Both take a parameter named `str`. Each handler checks `TextUtils.isEmpty` on it and then builds a `JSONObject` from it to read `err_msg`. The string is always a JSON body from the API, so `json` is the honest name. Related tasks elsewhere are getting the same treatment, such as the collect-list task and the email send handler. Using `json` here keeps the naming consistent. I'm renaming only the parameter and its uses inside each method. The handler names and the surrounding logic stay as they are, because those already describe the intent and renaming them would widen the change for no gain.

This is a pure rename, so the risk is a missed use or an accidental capture. I need to make sure no field or local named `json` already exists in these task classes, because it would shadow the parameter or be shadowed by it. I also need every reference to `str` inside both methods updated, including the empty check and the `new JSONObject(...)` call. The existing comments about `checkinInfoLoaded` and `err_msg` still apply word for word. No test needs new assertions. The existing behaviour of the check-in flow should simply stay identical, and compiling the project confirms nothing was left dangling.